The tip dialog's increase button can push the tip past the user's Kin balance or the maximum: with a balance of 25, tapping goes 10 → 20 → 30. The tip should never exceed either limit. Separately, loading the recipient's profile should not crash when the response has no data.

The click handler on btnAmount checks whether amountTip is still below totalAmount and max, and only then adds 10. Because it checks the value before the increment, a tip of 20 with a balance of 25 passes the check and becomes 30, which is over the balance. The same overshoot can happen against max. I want the check to test the value the tip would become, amountTip + 10, and allow it only if that is at most totalAmount and at most max. Clamping the tip to the smaller limit would be another option, but that breaks the steps of 10, so refusing the step is simpler. A test should confirm that a balance of 25 stops at 20, that a balance of exactly 30 reaches 30, and that max caps the tip in the same way. The comment in the handler needs to match the new behaviour.

In the onResponse callback of getUserPublicData, response.data!! throws if data is null. I'll use a safe call for the null check. The later response.data!!.user is only reached after that check passes, so it is fine.